The sheet dimension handler in the xlsx reader no longer fits the current sheet model and does not compile against it. It should still read the dimension element's row range and record it on the sheet being read, only when that range covers more than one row and the sheet has no row range yet.

Today the handler imports CellRefParser from the util package and parses the dimension reference against owner.document. It then checks owner.document.getUsedRangeStart() == -1 and, if so, calls setUsedRange(firstRow, lastRow). It also has a second constructor taking a SyntheticMarker that only delegates to the main one. The reader context now exposes the sheet as owner.sheet, and the sheet tracks this range as a row extent through getRowExtent and setRowExtent. CellRefParser now lives directly in com.tf.cvcalc.doc. I am updating the import and the field and method names and keeping the logic the same. The marker constructor goes away, as it does in IgnoredElementHandlerF. Other handlers swap the marker type instead, so I still need to check that nothing else constructs this handler with two arguments.

The guards stay exactly as they are. A single-row dimension such as a one-cell ref is ignored because lastRow must be greater than firstRow. An extent that is already set, meaning anything other than -1, is never overwritten. A test should cover three cases: a multi-row dimension sets the sheet's row extent to the parsed first and last row, a single-row dimension leaves it unset, and a sheet that already has an extent keeps it.